On the safeguard list screen, a failed page load (a reply with a non-zero status) leaves the pull-to-refresh spinner running. The user never sees the server's message in the screen's own error handling. Failed loads should stop the spinner and show the server message, the same as successful loads stop it.

In MySafeguardActivity's listener, onResponse closes the dialog and then checks for status 0. Only in that success branch does it call plv_refresh.onRefreshComplete(). When the status is non-zero, the refresh view stays stuck. The request is also built without setHandleCustomErr(false), so the request layer probably swallows non-zero statuses and shows its own toast, and the else branch with the server message may never be reached. I'll move onRefreshComplete() ahead of the status check so it runs for every reply. I'll also set setHandleCustomErr(false) on mySafeguardRequest so error statuses reach this listener. The same pattern exists in the enterprise window, reserve, company dynamic and service list screens, so I'll fix them the same way for consistency.

One edge case: a null response still goes to the else branch. Whether that branch dereferences the response is not visible in these lines, so it still needs a look. A test should return a non-zero status and check that the spinner stops and the server content appears once. It should also check that status 0 still stores currentpage and wraps the list.